The melee poison enchantment handler checks the attacker's held item using a pattern variable named `_entGetArmor4`, but nothing here involves armor. The value is whatever `m_21205_()` returns on the attacking `LivingEntity`, used as an item stack. The misleading name makes the tiered poison logic harder to read and review. Sibling handlers (ranged poison, rushdown, both radiance handlers and stunning) carry the same kind of armor-flavoured name. I want these checks named consistently and accurately, with the poison tiers, durations and flags behaving exactly as they do now.

The handler has three sequential blocks. Each one first tests `m_41793_()` on the stack obtained from the source entity, which is `m_21205_()` if the source is a `LivingEntity` and otherwise `ItemStack.f_41583_`. It then compares the `POISON_ENCHANTMENT_MELEE` level from `EnchantmentHelper.m_44843_` against 0, 1 and 2. The blocks apply poison for 100, 200 and 300 ticks at amplifier 0. The fourth argument is true when the level exceeds the next threshold, and the fifth is always true. The outer check binds the entity to `_entGetArmor4`. That name suggests an armor lookup, when the code actually reads the same held stack the inner enchantment check reads.

I'm only renaming that binding to `_livEnt`, in all three blocks, and doing the same in the sibling handlers. The stunning handler already uses `_livEnt` in its level check, so this becomes the common name. The code invites a bigger cleanup: the held stack is recomputed in every condition and argument, so I could hoist it into one local and reuse it. I'm not doing that here. It would change the shape of every block across several handlers, and would be harder to verify as behaviour-neutral than a rename. I'm also leaving the inner `_livingEntity` bindings alone to keep the change narrow.

The point to check is scoping. Each pattern binding lives only inside its ternary, so reusing `_livEnt` in consecutive `if` statements does not clash. In stunning, `_livEnt` will appear on both sides of the `&&`. Each binding is confined to its own ternary, so that should probably compile, but I need to confirm it with a build. Nothing in the tier logic changes. A level of 1 still runs one block, 2 runs two, and 3 or more runs all three. A non-living source still falls back to `ItemStack.f_41583_`.

Since this is meant to be purely cosmetic, the test should pin down unchanged behaviour. An attacker holding an item with the melee poison enchantment at levels 1, 2 and 3 should leave the target with the same sequence of poison applications: 100, then 200, then 300 ticks at amplifier 0, with the same fourth-argument flags. A non-living source should apply nothing. The same checks should cover the ranged poison, rushdown, radiance and stunning handlers, and the whole project must compile cleanly.